The helper methods in the AegisKeyboardViewTest test class cast the results of activity.findViewById to EditText, Button and ImageButton. Those casts are redundant noise that lint and IDE inspections flag. The helpers should read cleanly and behave exactly as they do now.

The three helpers, editText, doneButton and r1Button, each call activity.findViewById with a tdpkit id and cast the result to the declared return type. With a generic findViewById, which is probably available through the compile SDK in use, the return type is inferred from the method signature. That makes each cast redundant, and it draws "redundant cast" warnings. I'd still like to confirm the SDK level, but the cleanup only compiles if the generic signature is there, so the build itself checks this.

The fix is to return the findViewById call directly and let inference supply the type. Nothing else needs to change. I'm keeping the helpers rather than inlining the calls at each use site, because they keep the tests readable. Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. The existing tests are the check, and no new test is needed.